The products and orders tests each keep their own copy of the helper that waits for a two-pane screen's right pane to slide open or shut. The copies can drift apart. Both screens should wait for the pane the same way, from one shared place, so a fix applies to both.

Right now ProductsTest has a private awaitPaneOpen extension on ProductsFragment. OrdersTest has a matching one on OrdersAdaptiveFragment. Each one runs AppStart.await, and on every pass it idles the main looper shadow for 50 ms, then calls computeScroll on the sliding_pane_layout and checks isOpen against the wanted value. Besides the fragment type, the two differ only in that the products one defaults open to true. Since the pane only moves as animation frames pass, this polling is easy to get subtly wrong, and keeping two copies invites divergence.

I'm moving the body into AppStart as awaitPaneOpen(screen: Fragment, open = true). AppStart already owns await and the looper shadow, so it fits there. It needs the Duration and SlidingPaneLayout imports. In ProductsTest I keep the extension as a thin forwarder so its existing call sites stay as they are. OrdersTest drops its copy, along with the Looper and Duration imports that only it used, and calls AppStart directly. While I'm in there, I'm also folding the repeated tap-first-order steps into a helper. The phone test should still check that the pane opens after a tap and closes after back.